In ParcelableCreatorFactory, the methods createFromParcel (with and without a loader) and newArray each copy the `index` field into a throwaway local `kind` before switching on it. The copy adds noise and hides that the dispatch depends only on the field. The dispatch should read directly off the field, with behaviour unchanged.

Each of the three overrides in ParcelableCreatorFactory begins by assigning the `index` field to a local `int kind` and then switches on `kind`. The local is used for nothing else, so it is just an extra indirection. It makes a reader wonder whether `kind` is changed anywhere before the switch, which it is not. Switching on `index` directly states the intent plainly. I am leaving the case bodies alone: the null-parcelable handling for type 0, the default-loader read, and the array allocations.

Behaviour stays identical, because `index` is read once at the switch either way. I still need to check whether `index` is final. If it could change on another thread, a single read before the switch keeps the same meaning. No other code should need touching for this cleanup. Existing tests that round-trip each creator type and size arrays through newArray should still pass, and a quick check that every `index` value dispatches to the same case as before is enough to confirm nothing moved.